BubbleDataInfo takes its input stream and message base types from the b3 package and calls stream methods through single-letter names like H, u, z, r0, v0, t and x. The class sits beside code that already uses the com.google.protobuf.micro output stream, so it mixes two APIs, and the serialization logic is hard to read or check. It should use the protobuf micro input stream and message base with descriptively named read, write and size calls, and keep the same wire behaviour.

Right now BubbleDataInfo extends a MessageMicro imported from b3 and reads through a CodedInputStreamMicro also from b3. Its output side already uses com.google.protobuf.micro.CodedOutputStreamMicro, but only through cryptic names. writeTo calls v0 on field 1 for each MGDataSet and r0 on field 2 for bzid. getSerializedSize uses x and t. mergeFrom loops on H, reads a nested message with u on tag 10, and reads bzid with z on tag 16. What each call does is clear only from its context, which is why the class needs the named equivalents.

I am switching the two imports to com.google.protobuf.micro and mapping each call to its named counterpart. v0 becomes writeMessage, r0 becomes writeInt32, x becomes computeMessageSize, t becomes computeInt32Size, H becomes readTag, u becomes readMessage and z becomes readInt32. The other message classes in this package (WorkerResponse, CityDrawInfo, NETransInterface) are being moved with the same mapping, so the package stays consistent. An adapter or subclass in b3 that exposes friendly names would leave two base hierarchies in place, so I am not taking that route. Field numbers, the tags 10 and 16, the tag-0 return and the repeated-versus-optional handling all stay as they are.

Anything left that still extends or passes the b3 types, such as MGDataSet as the nested type, needs a look so the class compiles against the single base. A test should round-trip a BubbleDataInfo with several MGDataSet entries and a bzid. It should check that getSerializedSize matches the written length and that the bytes match those from before the switch.